The view-binding classes look up their views through `R.ViewIds.*` constants, for example `R.ViewIds.recycler_view` and `R.ViewIds.iv_finish`. Android's generated resource class exposes view ids as `R.id.*`, so these references need a look and probably do not resolve, which would keep the module from compiling. TeaCoursePlanActivity's binding and several sibling binding classes have this problem. The bindings should reference the standard id class so the project builds and each activity still binds the same views, with the same types and click handling.

The `TeaCoursePlanActivity_ViewBinding` constructor binds five fields: `mRecyclerView`, `mTvEmptyView`, `mSmartRefreshLayout`, `mIvFinish` and `mTvTitle`. It also attaches a `DebouncingOnClickListener` to the finish button that calls `target.onClick`. Every lookup passes an id qualified as `R.ViewIds.<name>`. The ids an Android build generates live in `R.id`, so I expect the nested `ViewIds` class to be unresolved, and that alone probably breaks compilation. The cause is only the qualifier. The lookup calls, field names, error strings and types are all right.

I am going to rename each `R.ViewIds.x` to `R.id.x` and keep the resource names as they are. The other route would be to define a `ViewIds` alias class. That adds indirection and works against how these bindings are normally written, so I will not do it. The `castView` call for `iv_finish` also passes the id, and it has to change together with the matching `findRequiredView` call so both refer to the same id. The listener wiring and the `viewIvFinish` bookkeeping stay the same.

The same qualifier appears in sibling bindings such as `AccountDetailActivity_ViewBinding`, `AddStuFromClassActivity_ViewBinding` and `OnClassListActivity_ViewBinding`. Those get the same treatment, and I should search the whole project for any remaining `R.ViewIds`. I also need to confirm that each name really exists in the layouts, e.g. `smart_refresh_layout` and `tv_empty_view`, because a required lookup throws at bind time if the id is missing. The first check is that the module compiles. After that, a test or instrumentation run should bind the activity and assert that each field is non-null with the expected type, and that tapping `iv_finish` calls `onClick` once.